After stocking in a parcel, the inbound list's new row should show the date it was actually stocked. The test does not check that date today, so a row showing a fixed or seeded day would still pass. It should be pinned to the stock-in day.

The inbound-list test in ExpressDeliveryTest stocks a parcel. It then checks the first row's tracking number, courier name, shelf code and empty remark, but it never looks at the date field, textView6. Because of that, if the row keeps the seed record's date or shows some hard-coded day, nothing fails. The date the app sends is the timestamp field of the post to /clouderp-shop-rest/api/shop/savePackageInfo, and StubServer.posted already records that post.

I build the expected value from that posted timestamp, parsed as a long and formatted as yyyy-MM-dd with Joda DateTime. I do not compare against today's date. Taking it from the post avoids a flaky failure when the test runs across midnight, and it ties the row's date to the value the app really sent. DateTime uses the default zone, which probably matches what the app uses for display. Only the new import is needed.